When the master feed turns on switches.enablePhotoGalleryExitScreen, a back press in the vertical photo gallery still just closes the gallery. It should first show the gallery's exit screen, whose texts come from the translations feed's photoGalleryExitScreenTranslations: sureYouWantToExit, yesExit and noBackToGallery. "Yes" should close the gallery and "no" should return to it. With the switch off, nothing should change. Editors use this switch to keep readers from leaving a gallery by accident. The reader-level story test should cover this path alongside the existing check that the vertical gallery opens and shows every caption.

The vertical gallery test today works like a reader would. It copies the start data into target/vertical-start-data and turns on isVerticalPhotoShowEnable in the master feed's "switch" block. It starts the app at home, taps the photo gallery row, and asserts that ShowCaseVerticalActivity is the screen that follows. Then it waits for every caption from feed/photo/2001, each shown as caption plus " • " plus the headline. All of this setup lives inside the single test method, so a second scenario on the same screen would have to duplicate it.

The need is the exit screen. ShowCaseVerticalActivity will record switches.enablePhotoGalleryExitScreen when its feed arrives. Its onBackPressed will show PhotoGalleryExitScreenDialogFragment when the switch is on and no dialog with that tag is already showing. Otherwise it falls back to the default back behaviour. The dialog binds the three translation texts. Its action button dismisses the dialog and finishes the activity, and its footer only dismisses.

In the test, I pull the shared path into a private helper, inTheVerticalGallery. It takes a mend function that edits the feed text after the vertical switch is applied, and a check that receives the AppRun and the caption texts. I considered keeping a second copy of the start-data directory per test. A small text transform on the same feed is simpler and keeps one place that knows how to reach the gallery. The existing test becomes a use of the helper whose check holds the same assertions.

The new test's mend replaces the literal "enablePhotoGalleryExitScreen": false with true. If the start data spells that key differently, the replace silently does nothing and the dialog never appears, which would probably surface as an awaitText failure rather than a clear message. That is worth confirming against the feed file. Timing is another edge case. The switch is only read once the feed subscription has delivered, so I first wait for the first caption before calling onBackPressed. Otherwise the back press could close the gallery before exitScreenEnabled is set.

The texts to expect come from the translations feed. I take the block after "photoGalleryExitScreenTranslations", up to the first closing brace, and extract the three keys by regex. I then wait for the first text with dialogs = true, since the dialog lives in its own window. All three texts must be shown. Tapping yesExit inside dialogWindow("PhotoGalleryExitScreenDialogFragment") must succeed, and the current activity must then be finishing. I am not testing the "no" path here. That could be a follow-up that asserts the dialog is gone and the activity is not finishing.